The templates screen misbehaves across fragment recreation and leaving. After a rotation or a process restore, the system recreates the template tab fragment. That fragment has no usable way to get a context or a click listener, so the tab's grid does not come back properly and tapping a template does nothing useful. Leaving the screen while the next page of templates is still loading can crash when that page arrives. Also, when looking up the template source fails, the user sees nothing at all. The screen should survive recreation, stay quiet when left early, and report lookup errors to the user.

Today TemplatesFragment has only a constructor that takes a Context and an OnTemplateClicked, and stores both in final fields. The framework recreates fragments through a no-argument constructor, so on rotation or restore it cannot rebuild this one. Even if it could, mContext and mOnTemplateClicked would be null. I'll add a public empty constructor and make the two fields non-final. In onAttach I'll fill mContext from the attached context when it is unset, and fill the listener when the host implements OnTemplateClicked. I keep the existing constructor so current callers keep working, and onAttach only fills fields that are still null. I'm not moving everything to arguments and onAttach, because that would mean touching every call site. The host activity probably already implements OnTemplateClicked, but I should check TemplateActivity to be sure.

The paging callback posts the adapter update through getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is null and this throws. I'll guard it with isAdded() so a late page is simply dropped.

In LoadMasterTemplateThumb, the query callback does nothing when there is an error, including when no row matches. I'll add an else branch that toasts "Error: " plus the exception message, and update the doc comment to match.

Tests should pin two cases. First, recreate the Collage screen, find the tab grid again, tap a cell, and check that the started activity carries the expected Template extra. Second, destroy the activity the moment the request for the next page is queued, and check that teardown finishes with no requests in flight and no crash.